Several adapters, including InformationAdapter, have a helper called bindViewHolder that shares its name with a method RecyclerView.Adapter already provides. This makes it unclear which one a call reaches. Each adapter's binding helper should have a name of its own, with binding behaviour unchanged.

InformationAdapter's onBindViewHolder casts the holder to DescriptionViewHolder and calls its own bindViewHolder(DescriptionViewHolder, int). That method sets the description text from Html.fromHtml of the item's value and sets LinkMovementMethod so links can be clicked. As I understand it, RecyclerView.Adapter already has a public bindViewHolder that itself ends up calling onBindViewHolder. Our method only overloads it by parameter type, so reading a call site, or calling it from outside, it is unclear which one runs. I'll give the helper a name tied to what it binds, bindInformation, the same way NewsAdapter and GalleryAdapter move to bindNews and bindGallery.

The other option is to fold the body into onBindViewHolder. Keeping a typed helper matches the sibling adapters and keeps the cast in one place. The cast still holds because onCreateViewHolder only builds DescriptionViewHolder. I still need to search the project for any outside caller of InformationAdapter.bindViewHolder. A test should check that binding a position still renders the HTML value and makes the description's links clickable through onBindViewHolder.